The ENotice pager code refers to the pager adapter through an unclear name, q0_2, instead of the real androidx type. This makes it hard to read and keeps it apart from the standard fragment library. It should use the proper FragmentStatePagerAdapter type, like the other pager adapters.

In AnnouncementPageListener, the TYPE_ENOTICE branch reads pagerAdapter from ENoticeViewPagerFragment into a local typed as q0_2, and the file imports androidx.fragment.app.q0_2. The name is unclear and tells a reader nothing. The adapters themselves (NoticePagerAdapter, DigitalChannelPagerAdapter, AnnouncementPagerAdapter) are moving to extend androidx.fragment.app.FragmentStatePagerAdapter, and NoticePagerAdapter's constructor is moving to FragmentManager. So this listener has to follow, or it will reference a type the adapters no longer use. I swap the import and the local's declared type. The rest of the branch, which casts this.target to ViewPager and restores the current page's unfiltered NoticeListAdapter, stays as it is.

I could type the local as NoticePagerAdapter, but the field on ENoticeViewPagerFragment is probably declared as the base class. Matching that needs no cast. I still need to check that the field's declaration in ENoticeViewPagerFragment is updated too, and that no other file still imports q0_2 or k0_2. The main proof is that it compiles. Beyond that, switching to the ENotice tab and clearing the search should still restore each page's full notice list.